Bid values in the game logic are written as bare numbers: -2 means a Freash bid, 0 means Pass, and -1 means a player who has not bid yet. These numbers are scattered across the controller, the bid dialog and the game screen, and comments have to explain what each one means. That makes the bidding code hard to read and easy to break. The special bid values should be named once in a shared place and used by name everywhere, with game behaviour left exactly as it is.

In Controller, `onSelectOrder` checks `player.getOrder() == -2` to end the hand at once. The score-message code checks the same value to wait 5000 ms instead of 3000 ms. The next-bidder loop skips seats whose order is 0 and gives up after five steps. The top-bidder check asks a player again when their order is -1 or differs from `mMaxOrder`. DialogFactory's `getBidButton` and `getBidsDialog` repeat 0 and -2, and GameActivity repeats -2 when it shows the Freash label. Only the comments tie these numbers to their meanings.

I'll add `ORDER_FREASH`, `ORDER_PASS` and `ORDER_PENDING` to OrderHelper. It already owns bid logic such as `shouldFreash`, so the three special values belong there, in one place. They must keep the values -2, 0 and -1. Plain int constants, rather than an enum, fit how bids are stored: `getOrder()` returns an int and is compared against `mMaxOrder` and against numeric bids 7 to 13. The button code also passes these values straight back through `OrderInterface`. GameActivity then needs an import of OrderHelper. The comments should describe meaning ("a Freash bid", "seats that passed") instead of the numbers. Wrapper's raw key code 164 gets the same treatment by using `KeyEvent.KEYCODE_VOLUME_MUTE`. Wherever a player's order is reset to -1, probably when a new hand starts, that code still needs a look so it uses the pending constant too.

Nothing should change in behaviour, so tests should fix the current results. A Freash bid ends the hand and delays the score dialog 5000 ms, while other bids delay it 3000 ms. Passed seats are skipped, and bidding stops after the loop limit. A pending player is asked again even when -1 matches `mMaxOrder`. The dialog labels Pass and Freash correctly and always enables both.